The comment long-press menu code is hard to read and maintain. It calls the stream library through unclear names like `c_2.a(...).b()`, so it is not obvious what it does. It should use the library's documented public API, with the menu showing and behaving exactly as before.

Right now, `CircleDetailActivity` builds its comment menu from the array {"复制", "删除"}. It passes that through `c_2.a(...).b()` and hands the result to the list dialog as the last argument. Since `CallDialogs.showListDialog` takes a `List<String>`, this chain probably just turns the array into a list. The name hides that. The same unclear import is used in `WorkCircleActivity` and in `CallDialogs` itself, and several Rx call sites have the same problem. I'll update them together so every caller reads the same way.

I'll write it as `Stream.of(...).toList()` instead of `Arrays.asList`. That keeps this file in step with the other callers of the stream library and means fewer moving parts. Order matters here: the dialog maps index 0 to copy and index 1 to delete. A test should confirm that both items appear in that order and that picking the second one opens the delete confirmation.